The cache size shown to users is wrong, or the size lookup fails, on devices whose default locale writes a comma as the decimal separator. The two-decimal rounding of file sizes has to give the same number whatever the device language is.

formatFileSize builds a DecimalFormat with the pattern "#.00" and no explicit symbols, so it takes the device's default locale. The comment says the method rounds to two decimals and then parses the text back into a double. Under a locale such as German or French, 3.5 MB is formatted as "3,50". Parsing that back probably fails with a NumberFormatException or gives the wrong value, depending on what the parse step does. The formatting text and the parsing step disagree about the separator.

I will pin the formatter to Locale.US by passing DecimalFormatSymbols(Locale.US), so it always writes a dot. Rounding with arithmetic would also work, but passing the symbols keeps the pattern and the current rounding behaviour as they are. This needs two imports and the extra argument to the DecimalFormat constructor. A test should set the default locale to one that uses a comma, call the method with 3,670,016 bytes and SIZETYPE_MB, and check that it returns 3.5.